On a tablet in a DAZN region, the match tabs can show a "watch live on DAZN" banner, but tapping it does nothing. The fragment's DAZN link opener is never set, so the configured DAZN link never opens. Tapping the banner should open the configured link the same way the main screen's video overlay already does. The link should carry the app's name, the banner creative, the competition, both teams and the match's id. Without this, users see a banner that promises a way to watch live and then fails them.

Right now the component builds a DaznDeepLinkNavigator inline, and only inside the injector factory for VideoOverlayView. That factory builds it from the config holder, context, error reporter, the MatchProvider converter, a VideoPlayerLogger and a ResourcesProvider-backed NameProvider, and passes it straight into VideoOverlayPresenterImpl. Nothing else in the component can reach it. The match screen's field injector therefore leaves pendingDeepLink, the Navigator<DaznDynamicLinkContent> on the match tabs, unset, and a comment there says so. BaseAdsFragment's banner click calls pendingDeepLink.navigate, so the tap either does nothing or fails.

The cause is wiring, not the navigator itself. I want one place that builds the DAZN link opener so both consumers get the same thing. I'll add a public daznDeepLinkNavigatorProvider field typed as Provider<Navigator<DaznDynamicLinkContent>>. I'll set it in the constructor next to videoLoggerProvider, as a lambda that builds a fresh DaznDeepLinkNavigator from the same dependencies as today. The overlay factory then calls daznDeepLinkNavigatorProvider.get() instead of building its own, and ScreenFieldsInjector assigns fragment.pendingDeepLink from it.

I could have copied the constructor call into the injector, but that leaves two copies of a six-argument call that can drift apart. I'm also keeping it unscoped rather than a singleton. Each call creates a new navigator, which matches today's per-overlay construction. Whether any consumer depends on getting a fresh instance still needs a look, so I'll leave the scoping as it is.

One detail about the logger: the overlay builds a VideoPlayerLogger named videoEvents and currently hands that same object to the navigator. It also uses it for the EventsVideoTracker. After the change the provider builds its own logger from the analytics mediator via ComponentSingleProviderD, so videoEvents stays in the overlay only for the tracker. The name suggests the mediator source is shared, but I should confirm that two logger wrappers don't double-count or split events.

The provider must be assigned before the overlay lambda runs. The lambda is deferred, so the constructor order is fine as long as the field is set before injectorFactories is first used.

The banner code in BaseAdsFragment reads content.id and content.uuid. I'll switch it to getMatchId() and getMatchUuid() so it resolves the match's ids properly, and do the same for onOpenNewsList.

The test should run on an sw600dp configuration, open the football match past the age gate, and wait for the summary's daznBannerContainer to be shown. It should check that the banner text is watch_live_on_dazn, then click the banner. The next started activity should be an ACTION_VIEW intent whose data is the configured link with the site name, the Banner_MatchPages creative, the competition, home and away teams, and the match id.